The dialog click listeners, LoadResourcesRetryNoListener among them, use clumsy parameter names such as paramLoadResourcesRetryRunnable, paramDialogInterface and paramInt. These names say nothing about their role and make the small classes harder to read. Rename them to meaningful names without changing any behaviour.

LoadResourcesRetryNoListener stores the LoadResourcesRetryRunnable it is given in its owner field. When clicked, it cancels the dialog and then finishes the activity through owner.owner.activity. The parameters carry generic names that repeat the type, so a reader has to work out what each one is. I want the constructor argument to be named owner, to match the field it fills, and the onClick arguments to be dialog and which, the names the DialogInterface.OnClickListener documentation conventionally uses. Because the parameter now shadows the field, the assignment needs the explicit this.owner, which the code already has.

This is purely a rename. The cancel call, the finish call and the field stay as they are. The same pattern probably appears in the sibling listeners: the retry yes/no listeners, the error and server-error listeners, and the research message listeners. I rename those identically so the set reads consistently. No behaviour changes, so existing tests should pass untouched. At most, a check that clicking still cancels the dialog and finishes the activity is worth keeping.